The callback class that formats regex matches, JSON items and hex bytes and applies window insets is hard to read and maintain. Locals carry meaningless names such as charSequence, regexMatcher, pair2 and matchResult2. Single-byte hex formatting wraps its argument in a needlessly copied array. The insets handler asks for "mask 15", and nothing explains which inset types that means. I want the code to say what it does, with descriptive names and the inset types named explicitly, while every case returns exactly what it returns today and the view padding stays identical.

The class dispatches on a kind number. Kind 4 takes a MatchResult, removes tags from group 2 with HtmlPatterns.tagPattern, decodes five entities starting with &amp;, trims the result, and pairs it with the link from group 1. Kind 5 returns the second element of a Pair. Kind 7 parses group 1 of a bridge MatchResult as an integer. Kind 10 and the default format a Byte as two lowercase hex digits. The onApplyWindowInsets override reads insets.getInsets(15), sets all four padding sides from the result, and returns CONSUMED. All of this works. The trouble is that the names say nothing and the literal 15 is opaque.

I'll rename the locals after what they hold: innerText for group 2, tagPattern for the regex, entry for the pair, widthMatch for the digit match. For the hex cases, Arrays.copyOf(new Object[]{...}, 1) just builds a one-element array, which is what varargs does anyway. Passing (Byte) obj directly to String.format produces the same argument array, so the "ff" behaviour for byte -1 stays the same. Once those two calls go, java.util.Arrays has no users here and its import goes too; the compiler will flag any use I overlook. I won't merge kind 10 into the default branch, even though they are identical, because the explicit case documents that kind.

For the insets, I could define a local constant named something like MASK_ALL. That would just move the magic number somewhere else. Composing the mask from WindowInsetsCompat.Type.systemBars() | WindowInsetsCompat.Type.ime() states the intent directly. As I understand androidx, systemBars() covers status bars, navigation bars and the caption bar (1 | 2 | 4), and ime() is 8, so the union should still be 15. That needs confirming against the library version in use, because any other value would change the padding. The comment that mentions "mask 15" has to be reworded to describe system bars and IME.

A test should pin down a few behaviours. Kind 10 and the default should both turn (byte) -1 into "ff" and (byte) 10 into "0a". Kind 4 should strip tags and decode entities in order, so "&amp;lt;" becomes "<" rather than "&lt;". Kind 7 should still throw NumberFormatException on non-digits. For the insets, a test should build WindowInsetsCompat with distinct status-bar, navigation and IME values and assert the padding matches their combined insets, with CONSUMED returned. Ideally it should also assert that the composed mask equals 15.